The ship tests cheat. They poke at server state to fake player actions: setShiftKeyDown on the player, stopRiding, and swapping Launcher.player to act as someone else. Because of that, they never exercise the path a real player's input takes. They should drive sneaking, dismounting and acting-as-another-player through the console the way a player would. That way a broken sneak or dismount path makes them fail.

Right now packAndUnpackYourShip flips p.setShiftKeyDown(true) around an "attack" line. The captain test swaps Launcher.player to Han in a try/finally to run "interact". It then calls han.stopRiding() and sets shift on me directly. None of this goes through key handling or the normal dismount-on-sneak path, so the tests can pass even when that input path is broken. The same pattern runs through the other ship, race, terminal and armour tests, and through Geo.as, so I am replacing all of them together. Each sneak becomes "hold key.sneak" … "release key.sneak" around the action. Each stopRiding becomes a hold/release pair, which is how a player gets out of a seat. Acting as Han becomes an "as Han …" prefix on the console line.

I can't call stopRiding on Han anymore, so I get him out of the ship with "as Han hold key.sneak", then "as Han release key.sneak". I assert han.isPassenger() is false before I try to pack, so a dismount that fails shows up as its own failure. Otherwise it would look like the ownership message was wrong. Packing then runs as me, empty-handed and sneaking. The test still checks for "This ship belongs to another captain." and that the ship survives.